The partner-login runnable tags its reply to the shared callback with a bare literal 6. Every other runnable and async task does the same with its own number, so listeners have to hard-code those numbers too. The reply types should come from one named place that both senders and listeners can read.

Right now VelritoPartnerRunnable's constructor calls setType(6). Its Javadoc explains the meaning by quoting "Type 6". VelritoPartnerAsyncTask repeats the same literal. Login, register, guest-bind, password-modify, server-list and check-session each hard-code 1, 2, 4, 5, 7 and 9 in the same way. Because the numbers are scattered, nothing stops two operations from sharing a value. A listener that compares against a typed literal also gets no compile-time link to the sender.

I'm putting named constants on VelritoConfig, since the runnables already import from its util package. The partner value goes in as VELRITO_PARTNER_LOGIN_TYPE, and every sender switches to its constant in the same change. I don't want a per-class constant, because the runnable and the async task must agree on the value. The comments should stop quoting the number, so they can't drift from the value. Each constant has to keep its current value, because existing listeners likely still switch on the raw integers. A test should assert that the partner runnable and the partner async task report the same getType(), still 6.